KeyboardMapper no longer matches the model it feeds. KeyboardButtonConfig and Image2 now use field names that follow the CMS response: backgroundImageName, iconNameHighlight, popupBackground, and an Image2 "segment" in place of "path". The mapper still passes the old names, so it doesn't compile. The repository also expects KeyboardMapper to map a single CmsImageResponse straight to an Image2 for purchase previews, and that isn't possible today. I want the mapper brought in line so keyboard button configs and preview images map correctly again and the content module builds.

Today mapKeyboard builds a KeyboardButtonConfig with its own naming scheme. It turns backgroundImageName into backgroundKey and backgroundLandscapeImageName into backgroundSpaceKey. It turns iconName into keyIcon, textColorHighlight into secondaryTextColor, and popupBackground and popupTextColor into backgroundContentBar and textContentBarColor. The helper that builds Image2 writes "path = segment ?: url". The target types have been renamed to mirror the response fields, and those old named arguments no longer exist. Because every argument is passed by name, the build fails instead of misassigning anything silently.

The fix is to rename the arguments so each config field takes the response field of the same name. Nothing needs reordering or rethinking. I have to be careful with the landscape and caps pairs: backgroundLandscapeImageName used to be called "space key", and it is easy to mix it up with backgroundImageNameCaps. The nullable handling stays exactly as it is. Each image is still passed through ?.mapLocalized(), and the colour fields textColor, textColorHighlight and popupTextColor still pass through directly. In the Image2 helper, the fallback rule stays the same and only the field changes: segment falls back to url when segment is null. The doc comment still talks about "path", so I'll leave it or update it to match.

RaldeVanRepositoryImpl now calls KeyboardMapper.mapImage(preview.image) when it builds purchase previews. I'll add a small mapImage(CmsImageResponse): Image2 that delegates to mapLocalized, so that logic lives in one place and isn't duplicated. Other callers of these fields probably need renaming too, and I should check them. A test should build a fully populated response and assert that each config field gets the matching source field, especially the landscape, caps and highlight variants. It should also check that an Image2 with a null segment comes out with segment equal to its url.